The permission test for the control centre's Bluetooth tile covers only the happy path: the tile asks for the Bluetooth permission, the user grants it, and the pending action runs. Nothing checks what happens when the user refuses. We want the test to confirm that a denied request closes the permission screen and leaves the tile's selected state untouched. We also want it to confirm that tapping the tile again afterwards still asks again and can then succeed. That guards against a refusal getting stuck or toggling Bluetooth anyway.

Right now `grantedPermissionLetsTheControlCentreRunItsPendingAction` clicks `bluetoothTile` once. It checks that the next started activity is `PermissionActivity`, builds that activity, and asserts that BLUETOOTH was the requested permission and that the activity isn't finishing. Then it grants the permission and feeds `onRequestPermissionsResult` with PERMISSION_GRANTED under request code 10111. The refusal branch is never exercised. A regression where denial leaves the activity open, runs the pending action anyway, or fails to reset the state needed for a second request would go unnoticed.

I'll pull the click-and-ask sequence into a small private helper. It performs the click, checks the started component, builds and sets up the activity, checks the requested permission, asserts the activity isn't finishing, and returns the activity. The test can then call it twice, first for the refused attempt and then for the granted one, without duplicating six lines. Writing a separate test for refusal is another option, but chaining both in one test also covers the important edge case that asking again after a refusal still works. I keep it inside the existing test.

The refused path sends PERMISSION_DENIED with the same request code 10111, idles the looper, and asserts that the activity is finishing. It also asserts that `tile.isSelected()` still equals the value captured before any click, so the refusal changes nothing. The second `ask(tile)` must again produce a fresh PermissionActivity intent. The grant half of the test stays as it was. No production code should need to change if `PermissionActivity` already finishes on denial; if this assertion fails, I'll probably need to look at its result handling.